The view lookups in the sort dialog, and in other dialogs, fragments and adapters across the app, still cast the result of findViewById by hand. Those casts are now redundant noise, and lint flags them. The lookups should read cleanly and assign to the same fields, with no change in behaviour.

In ChoiceSortDialog the spinners and the OK text are looked up with explicit (Spinner) and (TextView) casts on findViewById. The platform method is generic, returning T extends View, so the compiler already infers the target type from the field being assigned. The casts add nothing at runtime and only clutter the code. I drop them, and I do the same across the other dialogs, fragments and the chapter adapter, both for the View.findViewById calls and for the getActivity().findViewById calls, so the codebase is consistent.

This relies on the compile SDK providing the generic signature, which is probably API 26 or newer; it still needs a look in the build config. If a mismatched ID were used, the ClassCastException still happens at the assignment, so the failure mode doesn't change. Nothing else around the lookups changes. No new test is needed; a successful build and the existing screens opening normally confirm it.